The game activity with the `doveEraRadioGroup` and its bottom banner ad talks to the ads SDK through short, unclear calls such as `r.a(...)`, `e.l.a(this)`, and `adView.a()`, `b()`, `c()`. Nobody reading it can tell which call loads the ad, which sizes the banner, or which handles destroy, pause and resume. We want this activity to use the public Google Mobile Ads API names, in line with the other game activities. The banner should behave exactly as it does now. The aim is code that can be read, checked and kept up to date.

In `onCreate`, the activity starts the ads SDK with `r.a(this, new c(){...})`, passing a callback whose single method `a(b.c.b.a.a.u.b_2 status)` is empty. It then finds `adView` and sets its layout height from `e.l.a(this)`. Inside a try/catch it calls `adView.a(MainActivity.adRequest)`. The lifecycle methods call `adView.a()` in `onDestroy` after `super.onDestroy()`, `adView.b()` in `onPause` before `super.onPause()`, and `adView.c()` in `onResume` after `super.onResume()`. Each call sits behind a null check.

The behaviour may well be correct. The problem is that the meaning is hidden. `a` is overloaded: with an argument it loads the ad, and with no argument it tears the view down. A reader has to guess which of `b` and `c` pauses and which resumes. The height call gives no hint that it means the standard banner size.

I'm mapping each call to its documented counterpart. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The height becomes `AdSize.BANNER.getHeightInPixels(this)`. The lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. I could pull all of this into a shared helper, but the sibling activities each set up the ad inline in the same way. Converting them the same way keeps them consistent and keeps this change a pure rename.

I'm keeping the try/catch around the load, the null checks, and the order of each call relative to `super`. I'm dropping the imports of `a.b.k.r`, `b.c.b.a.a.e` and `b.c.b.a.a.u.c` and adding the Mobile Ads types. I still need to confirm two things: that `e.l` really is the banner size, and that `MainActivity.adRequest` is typed as an `AdRequest` that `loadAd` accepts.

A test should check that the ad view's height equals the banner height in pixels for the device. It should also check that the activity's pause, resume and destroy reach the matching `AdView` methods, and that a failed load does not crash the screen.